The organization screen and the "my organization" fragment each have their own copy of the same logic. It fetches the user list, writes the returned users into the local database, and then rebuilds the department tree from the database, whether the fetch succeeds or fails. The two copies can drift apart, and any fix to one is easy to miss in the other. The behaviour should live in one shared place so both screens stay identical. The tree must still be rebuilt in every case.

Right now `loadDataFromLocal` in OrganizationActivity calls `NetworkLayerApi.requestUserList` with an anonymous listener pair. On a response whose "ret" is true and whose "data" is non-null, it converts each entry with `UserHelper.userWithDictionary` and stores them with `DbHandler.addAll`. Then `checkUserChange(isRefresh)` runs. The error listener calls `checkUserChange` too. MyOrgFragment repeats this almost word for word with `isFirst`. The duplication is the whole problem.

The two callers differ only in what they run afterwards, so I'm moving the fetch-and-store step into `NetworkLayerApi` as a static method that takes a `Runnable`. Each screen passes a lambda for its `checkUserChange` call. I'm using a plain `Runnable` rather than a custom listener interface because the callers need no result: they just reread the database. A false "ret" or a null "data" must still skip the write but fire the callback, and so must the error path. The helper has to keep both behaviours, or the tree would stop refreshing when the network fails.

After the move, `JSONArray` and `UserHelper` are no longer used in this file, so those imports go. The Volley imports probably still serve other calls here, and that needs a look. The contacts tests should confirm that both screens still build the expected department rows after loading and expand correctly on click. They may need a settle step before the first click, because the tree can be rebuilt after the rows first appear.